The snap-message comment test asserts that the newly posted comment "alice: thanks" is the second entry in the comment list. Comment order is not guaranteed, so the test can fail when the list has the right contents. It should accept the comment in either position.

Today the test types "thanks" into comment_input and clicks comment_send. It then waits until the comments adapter holds two entries and checks that item 1 equals "alice: thanks". The order the adapter shows after the refresh probably depends on how the server or the activity sorts comments, whether newest first or by time. So the new comment can end up at index 0, and the exact-index assertion is fragile even though the behaviour under test, that the comment was posted and shown, is correct.

I'll loosen the assertion so it passes when either item 0 or item 1 equals "alice: thanks". The count of two already comes from the await, so both indices exist. I won't force an order in the activity, because that is a product decision outside this test's scope. The like check that follows stays as it is. The test should still pin down that exactly two comments appear and that one of them is Alice's text.